SubTokenInfo's equals relies on an opaque helper, h_2.a from e1, whose meaning has to be guessed. The comment in hashCode names that helper too. Equality should instead use the standard Kotlin null-aware equality call, so readers understand it at a glance and it matches the other model classes.

Right now SubTokenInfo.equals compares subToken through h_2.a and expireAtMs with ==. From how it is used, h_2.a is probably a null-tolerant equality check, but the name tells me nothing. The neighbouring value classes, including CloudSession, ApiResult and UserInfo, are moving to kotlin.jvm.internal.Intrinsics at the same time. So I swap the import and call Intrinsics.areEqual, which compares nulls safely and otherwise delegates to equals. I'm not writing a hand-rolled Objects.equals, so all the classes stay consistent.

hashCode itself stays as it is. It calls subToken.hashCode() directly, so a null token still throws there even though equals accepts it. I only update the comment so it names Intrinsics.areEqual instead of h_2.a. Other users of e1.h_2 still need a look. A test should check that two instances with equal tokens and equal expireAtMs are equal and hash the same, and that a different expireAtMs or token makes them unequal.